The bus classes and their callers no longer compile against the revised base bus contract and the catalog and tracking collaborators they use. Each bus should expose its replay subject as the shared contract now expects, with event replay behaving as before.

CatalogsBus keeps a private ReplaySubject and hands it out through an overriding getSubject() function. It reads the catalogs map from GCSRepository through the property-style web.catalogsMap. The base bus type probably now declares the subject as an abstract property rather than a getter function, so the override of getSubject() no longer matches anything. GCSRepository also probably offers getCatalogsMap() as an ordinary function now, so the property syntax no longer resolves.

I'll make the existing field the override, as `override val subject`, and drop the separate getter. That is simpler than keeping a private field plus a delegating accessor. The subject stays an unbounded ReplaySubject, so late subscribers still get every past cache event. REFRESH_CACHE keeps its io and main-thread scheduling. The same change is needed in UserBus, DeviceBus and ActivityTrackingBus. ActivityTrackingBus also has to call setProductData and setPromoData explicitly. The caller that reads catalogsBus.getSubject().value switches to subject.value, and any other callers still need a look. A test should check that a subscriber arriving after sendEvent still receives the earlier events.